In the picture film strip, the file name and size captions under each thumbnail are not drawn in the font the renderer is meant to use. They come out in whatever font the graphics context already has. The captions should use the renderer's intended font so they look consistent and the centering lines up.

The renderer in PictureFilmStripCellRenderer draws the thumbnail image, sets the color to white, turns text antialiasing off, and then draws the name and sizeStr strings. The x positions use nameWidth and sizeWidth and the y positions use nameHeight and sizeHeight. Those values are probably measured from a `font` field available to the renderer. The Graphics2D object is never given that font, though, so drawString uses the context's default or leftover font. The text can then differ from what was measured, and the centering and vertical placement drift.

The smallest fix is to call g2.setFont(font) right before the strings are drawn, next to the other text-related settings. That way drawing uses the same font as measuring. I should check that `font` is the same object the metrics are computed from, and that it is non-null here. A test could render a cell and confirm that g2's font during drawString equals the renderer's font.